The backpack list request always asks for everything the user owns, with no way to choose a kind of prop. The backpack's car page and picture-frame page each need only their own owned props, so the list must be requestable per props type.

Today loadBackpackList in BackpackRepository builds a MallBackpackShowList.Req with no fields set. The comment there says the request carries no parameters. Every caller therefore gets the same list and cannot ask for only cars or only frames. The request message has a props type field, so the fix is to take a propsType argument and set it on the builder. Filtering the response on the client would be the other option, but PropsPage's paging (hasMore) and its currentId are probably per type on the server, so the server should do the filtering.

I give the parameter a default of 0 so existing callers keep compiling and send 0. Before, the field was simply left unset; for an int proto field that probably means the same 0, but I want to confirm it. The car and frame view models pass 1 and 2. The now-stale comment about no parameters should be updated. A test should check that the built request carries the given props type, including 0 by default.